Opening the merchant phone picker from a product review currently builds a payload type named FilterUiModel2, which has nothing to do with filters. It also needs a bitmask-and-null default-argument call. The dialog should take its own clearly named payload instead, so this call site is readable.

Right now the `ProductReviewNavigator` phone handler passes `PhoneCallHelper.callPhones` a `FilterUiModel2`. It builds it with the phones, position, `Long.valueOf(idOfParentFragment)`, the list position, listing name and the tracking flag, then `false, 64, null`. A comment explains that mask 64 makes the seventh argument fall back to its default. The name says nothing about calling a merchant, and the synthetic constructor hides the meaning.

I'm switching `callPhones` to take `ShowMerchantPhonesPayload` from the callMerchant package. Every caller has to move with it: the order, company, cart, navigation-module and second review navigators, plus this one. That type's id parameter is an `Integer`, so I cast the long id with `(int)`. Any id outside int range would be truncated, so the id ranges still need a look. A test should check that the payload built here carries the same phones, index, list position, listing name and tracking flag as before.